Two tests in FollowChannelTest each begin with the same long setup. They set up the router context, grant the phone-state permission, mark the privacy declaration as signed and the first-use permission request as done, sign in an account, follow author u1 and wait for that to finish, then start MainActivity and let it idle. Only the account name differs between them. This copy makes the tests hard to read and easy to let drift apart. The setup should be written once and shared, and each test should keep its own account and behave as it does today.

Right now theFollowChannelListsTheFollowedAuthorsNewsInTheirRows and anArticleReportedOnItsReportPageLeavesTheFollowChannel open with the same steps. They call HomeFeedTest.routerContext(), grant READ_PHONE_STATE through shadowOf on the application, set HotNewsSettings.setSignedPrivacyDeclare(true) and setRequestedPermissionsFirstUse(true), and call TestAccount.signIn. They then follow "u1" through UpsFollowedModel with an AtomicReference callback and wait with Await.until at 50 ms, build MainActivity with Robolectric and call HomeFeedTest.idle(4000). The only difference is the account string: "reader-channel" in the first test and "reader-channel-report" in the second. After that, both tests fetch HomeFeedTest.newsModule(main) and its tab strip, and then each goes its own way.

I'll pull the shared part into a private static helper that takes the account name and returns the MainActivity. Passing the account in as a parameter keeps each test signed in as its own account, just as it is today. I'm leaving the setup out of a JUnit @Before method. A @Before method would need one fixed account, or a field set beforehand, and some other tests in the class may not want this state. The helper also keeps the shared test's order exactly as it is, with the activity built and idled before the test looks at the module. The second test currently has no blank line before the activity is built, but its steps run in the same order, so folding it in changes nothing.

The helper has to declare InterruptedException, because Await.until and the idle call can throw it. Both tests already declare InterruptedException or Exception, so their throws clauses can stay as they are. A short javadoc should say that the helper starts the main page for a signed-in account that follows u1. ArticleVideoTest is getting the same kind of cleanup in its full-screen steps, so the style will match.

No new behaviour comes in, so no new test is needed. What has to hold is that both existing tests still pass unchanged. The first still finds "FOLLOWING" as the first tab in the strip, and the second still sees the reported article leave the Follow channel. Both still run under their separate accounts, so the follow state of one test does not mix with the other.